Accounts created before password hashing still have their passwords stored as plain text in the user table. These users must still be able to log in. After a successful login, their stored password should be rewritten in hashed form, so plain-text entries disappear over time without forcing anyone to reset.

Registration probably already writes passwords as a "pbkdf2:"-prefixed hash. Login probably checks the typed password only against that format, so a row that still holds the bare password would reject its owner. A forced reset would lock people out, so the better fix is to recognise an unprefixed stored value during login. If the typed password matches it, the user gets in and the row is rewritten with a fresh hash. Login still needs to be extended to do this, and the exact check deserves a look.

The test should pin down the whole path. First it registers through Fixture, then overwrites user_id 1's password with plain 'secret'. It logs in by email and reads the column back, expecting a "pbkdf2:" prefix and no trace of "secret". Finally it logs in again, this time by user id, which proves the rewritten hash is accepted on the next visit. Without that last step, a broken rewrite could lock the user out while the test still passes.